The loading adapter for our lists is untyped. Its rows bind against `Any?`, so every adapter built on it, such as the address list, has to cast the item inside each view holder. A wrong cast only surfaces at runtime. The base adapter it extends is being made generic over its item type. The loading adapter, with its footer spinner and skeleton rows, needs to follow it so that subclasses declare their item type once and get typed `data` and typed `onBindData`. The footer and skeleton rows must keep behaving as they do now.

At the moment `LoadingAdapter` extends the raw `BaseAdapterViewHolder`. It overrides `onCreateViewHolder` and `onBindViewHolder` against an untyped `SwipeViewHolder`. Its two inner holders, `LoadingViewHolder` and `SkeletonViewHolder`, implement `onBindData(data: Any?)`. `BaseAdapterViewHolder` now takes a type parameter `T`, with `data: MutableList<T>` and `SwipeViewHolder<T>` whose `onBindData(data: T?)` is abstract. The untyped overrides therefore no longer match anything. The class has to carry a `T` and pass it through to its base.

I am going to make the class `LoadingAdapter<T> : BaseAdapterViewHolder<T>()`. The view holder parameter and return types become `SwipeViewHolder<T>`, and both inner holders extend `SwipeViewHolder<T>` with `onBindData(data: T?)`. I could instead fix `T` to `Any` here so that subclasses keep casting. That defeats the purpose, because the typed `data` list would buy nothing downstream. Keeping the holders as `inner` classes lets them use the enclosing `T` and still read `isLoading`.

The nullable parameter matters for the footer. `onBindViewHolder` binds the row at `position == data.size` with `null`, because that row is the loading footer and has no item. This is why `onBindData` takes `T?` and not `T`. The footer holder ignores its argument and only toggles `loadingProgressBar` from `isLoading`. The skeleton holder just shows its root. Subclasses such as `AddressAdapter` will probably need to declare their item type and drop their casts; that still needs a look. A test should check three things: a typed subclass binds its items without casts, the footer row receives `null` and shows the progress bar only while loading, and skeleton rows still appear when `hasSkeleton` is set.